There is currently no uniform way to fetch a participant's past entries over a date range from the mood tracking repository the way the nutrition and product-usage repositories are meant to offer. We want mood history for an inclusive start-to-end range returned as a result that carries either the data or the failure. Callers should not have to deal with a missing participant or with thrown exceptions. At the same time, the unlock and tracking-enabled checks should become functions, matching the shared repository contract.

Right now MoodRepositoryImpl exposes isFeatureUnlocked and isTrackingEnabled as read-only properties with getters. The existing history path calls moodService.getMoodHistory with the participant id and string dates and wraps the result in GenericResult.Success. The shared contract these repositories implement is moving to functions for those two checks, so I turn both into functions with the same bodies. The allergy and product-usage repositories get the same treatment. Callers across the app that read them as properties will need updating to call them, and that still needs a sweep.

For the range lookup I add getHistory(startDate: LocalDate, endDate: LocalDate) returning GenericResult<List<MoodHistory>>. It mirrors what I'm adding to the nutrition and product-usage repositories so the screens can treat all three alike. I don't force-unwrap participantId the way other methods here do. A missing id comes back as a Failure with an IllegalStateException. Any throwable from the service call is also caught and returned as Failure rather than propagated. Dates go through DateTimeFormat.DATE_FORMATTER, and the range is inclusive on both ends, per the backend. I'm relying on the backend for that inclusivity, not clamping it here.

Tests should pin down three cases: a Failure when participantId is null, a Failure when the service throws, and Success carrying the service's moodHistory. They should also check that the service receives both dates formatted with DATE_FORMATTER.